The application context is currently reached through the separate PushBridge holder in the app.di package, and the Java callers have to go through the App.g companion instance to get it. UI code should take the application context straight from App. This leaves one obvious owner for it and drops the push-bridge detour from adapters and view models.

Today FavoriteCardsAdapter loads the ic_move drag-handle drawable through ContextCompat.getDrawable(PushBridge.appContext, ...). The other adapters, card holders and view models do the same for drawables, colors, fonts and BiometricManager. The Java callers are worse: they store App.g in an unused local "companion" and then call PushBridge.getAppContext(). The application context really belongs to App, and routing it through a push-related bridge couples UI code to an unrelated package.

I will point every caller at App.appContext, or App.getAppContext() from Java. I will swap the app.di.PushBridge import for ru.cyvezo.transport.App and delete the dead companion locals. This depends on App exposing appContext as a static-accessible property, so I need to check that the companion or @JvmStatic member exists. The files not covered here also still need a look for remaining PushBridge uses.

Behaviour should stay identical, because the same resources are fetched from the same application context. A smoke test that binds the adapter in non-edit mode and sees the drag handle shown with its icon is enough.